The bank account screen's click handler imports its Kotlin runtime and support types from placeholder packages such as lambdas, core, intrinsics, functions, text, backpress, extensions, fields and sheets. Neither the Kotlin standard library nor AndroidX has these packages, and the project's own helpers are kept under util and entity. So the class cannot resolve its dependencies together with the rest of the code. It should point at the real Kotlin, AndroidX and project packages, and call the back-press helper by its real name, so the screen builds. Its behaviour should stay unchanged.

BankAccountClickHandler extends Lambda and implements Function1. Its invoke path switches on a kind value. For kind 0 it checks the OnBackPressedCallback receiver and calls ActivityExtensions.handleBack. For kind 1 it forwards to onClick. In a later branch it trims the bank account name and dims or enables the save button, depending on whether the trimmed text is empty. Many of the imports that do this work point at packages that don't match where the types really live. Lambda, Unit, Intrinsics and Function1 belong in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. OnBackPressedCallback belongs in androidx.activity. ActivityExtensions and BottomSheetUtils are under util, and CustomField is under entity. The sibling handlers for passport, credit card and field copy are moving to these same packages. FieldCopyClickHandler is in this same package and is probably the closest reference.

The fix is to rewrite the imports, not to add shims or aliases under the old package names. Shims would keep two names for one thing, and the other handlers are all converging on the real locations. Two call sites also need renaming. The trim helper becomes StringsKt.trim from kotlin.text, which takes a CharSequence, so passing the Editable still works. The back-press helper is called handleBackPressed in util.ActivityExtensions, and the credit card handler uses that name too. The comment at that call site still says handleBack, so I should update it as well.

The logic doesn't change. The null check on the Editable stays, so a null still becomes the string "null" through String.valueOf. A name made only of whitespace still counts as empty. A quick test should enter only spaces and confirm save stays dimmed, then enter text and confirm alpha comes back. Another test should trigger kind 0 and check that handleBackPressed runs.